Several activities call an inherited helper named requestPermissions() when they need the current activity as a Context. The helper returns the activity itself, but its name suggests it asks the user for runtime permissions, and it sits beside the Android framework method of the same name. Readers have to stop and check, and one file even carries a comment explaining the oddity. The helper should be renamed to a clear accessor name, and every caller across the screens should be updated. Nothing the user sees should change.

In this activity, loadClassFlags, the camera branch of the permission result, submitAnswer, uploadImages, uploadAnswer, the image preview launch and checkAndSubmit all call requestPermissions() and use the result as a Context or Activity. The results go to PreferenceUtils.getBoolean2, CameraActivityLauncher, LoadingProgressHelper, HttpRequests, CommonDialog.DialogBuilder, startActivityForResult and overridePendingTransition. The comment in loadClassFlags says it plainly: the method is passed where a context is expected, so it evidently returns this activity. The code works. It only reads wrong.

The name is the whole problem. On Android, requestPermissions is the framework call that starts a runtime permission request. Here a no-argument method with that name is inherited from BaseActivity and hands back the activity. A reader sees "request permissions" next to "launch camera" or "start upload" and expects a side effect that never happens. This is worst in the onRequestPermissionsResult branches, where real permission handling is going on around it.

I could replace each call with this, and the code hints at that, because the neighbouring Toast calls already use this or the outer ActivityCreateActivity.this. But the same helper appears in ActivityCreateActivity, SuperTaskAnswerHelp, CreateTaskNormalActivity and probably in further screens, so it is a shared accessor on BaseActivity. Renaming that single method to getActivity() and switching every caller keeps the change mechanical and behaviour-preserving. It avoids deciding call by call which this is meant, which matters inside anonymous or inner listener classes. getActivity() also reads naturally, and Activity itself has no method by that name that it could clash with.

Some cases need care. Every call site has to move together: once the method is renamed in BaseActivity, any missed caller in a file I have not touched fails to compile. That is useful, because the compiler finds the stragglers for me. Calls inside inner classes, such as the permission-result handler in ActivityCreateActivity, must still resolve to the outer activity's method and not to something with the same name on the enclosing listener. I need to check that no subclass or helper class already defines its own getActivity() with a different meaning. I also need to check that nothing still calls the old no-argument requestPermissions(), for example through reflection or from another module. The comment in loadClassFlags no longer explains anything once the name is honest, so it goes.

The result should be the same instance every time. Shared-preference reads, dialog construction, multipart upload and publishShow, the preview intent started with request code 1003, and the camera launch after a granted permission all receive the same object as before. The message strings and the isCc ? 2 : 1 branch in uploadAnswer stay as they are.

For tests, a small unit or Robolectric check should confirm that getActivity() on a BaseActivity subclass returns that same instance. Beyond that, a quick run through each flow would cover the rest: granting the camera permission, submitting an answer with and without images, opening the image preview, and triggering the class-not-selected dialog. Each one should behave exactly as it did before.